The audio picker's shared helper class is named ConnectivityUtils, but it holds nothing about network connectivity. It holds file-name, time-formatting and tab-change helpers. The misleading name makes callers hard to read and hints at the wrong job. Rename it so the name matches what it does, with no change in behaviour.

The helper class's own doc comment calls it "the audio picker's file, time and screen helpers". Its methods match that: getDurationMillis, joinTime, formatDuration, getPathWithoutExtension, getSavedFilePath, getFileName and handleTabChange. None of them touch connectivity, so ConnectivityUtils is just a wrong label. I'll rename it to AudioPickerUtils, keeping it final with its private constructor. Moving methods into several smaller classes is another option, but it would spread the churn further for little gain. A plain rename keeps every method signature and body as they are.

Every caller has to follow the rename. In AdjustTimeDialog.confirmTimes, the start and end millis now come from AudioPickerUtils.joinTime and getDurationMillis. The duration text comes from AudioPickerUtils.formatDuration. The equal-times check and the rest of the validation stay untouched. BottomDialogPlayFragment, AudioEditorDialog, AudioListAdapter, ObCategoryMusicFragment and the main activity's import need the same change. I still need to search the whole project for any remaining references, reflection or ProGuard rules by the old name. No new tests are needed. The existing tests for the time and file-name helpers should still pass once they point at the new class.